The Retrofit callbacks in the "me" tab fragment are hard to read and raise compiler warnings. Every mention of the login and topic response types spells out the full `sconnect.topshare.live.RetrofitEntities` package path. The topic loop also walks the list with a raw iterator and casts each element to String. I'd like these callbacks to read like ordinary Java, with short type names and properly typed generics, and no unchecked or raw-type warnings. This should match the tidy-up going on in the other fragments and activities. Login handling and topic subscription must behave exactly as they do now.

LoginCallback and GetTopicCallback both implement retrofit2.Callback. Their type arguments and every Call and Response parameter name LoginResponseObj or GetTopicResponse through the fully qualified RetrofitEntities package. That makes each signature very long without telling the reader anything. In GetTopicCallback.onResponse, a 200 response whose rc is 0 has its getListTopics() result iterated with a raw Iterator. Each element is cast to String and passed to FirebaseMessaging.getInstance().subscribeToTopic. getListTopics() already returns ArrayList<String>, so the raw iterator throws that type information away. The cast exists only to get it back, and the compiler flags the raw type.

I'll use the simple names LoginResponseObj and GetTopicResponse everywhere in both callbacks. I'll type the iterator as Iterator<String> so that it.next() can go straight to subscribeToTopic with no cast. Here I'm keeping the explicit iterator loop instead of switching to an enhanced for. That keeps the logic identical and the edit small, though an enhanced for would also be fine. The same pattern is being cleaned up in the home fragment's CategoriesCallback and in UserNotifyCallback, where a raw ArrayList cast goes away. So this fragment should follow the same style.

The short names only compile if they resolve to the RetrofitEntities classes. I still need to check this file's import block. If LoginResponseObj and GetTopicResponse, or a wildcard over that package, aren't imported, I'll add the imports. I also need to make sure nothing else visible in the file declares a type with either simple name, which would make the reference ambiguous or resolve to the wrong class. Other places in the file that still use the long names should probably be shortened too, for consistency.

Nothing should change at runtime. Both callbacks still check for code 200 and rc 0. A null topic list is still skipped. onFailure still shows the throwable's message and hides the loading indicator for login, and does nothing for topics. The main check is that the file compiles without raw-type or unchecked warnings in these callbacks. A test could feed GetTopicCallback a 200 response with rc 0 and a few topic strings, and confirm each one is subscribed. It could also confirm a null list subscribes nothing and doesn't throw.